Several activities spell out fully qualified class names inline, such as io.reactivex.Observable, AndroidSchedulers and android.content.ActivityNotFoundException, instead of importing them. The inline names make the code harder to read. These references should use imported short names, with behaviour left unchanged.

In DeviceSearchActivity, the search stream shows an error through showError and then falls back to an empty stream. It does this with onErrorResumeNext, and the argument is written as io.reactivex.Observable.empty(). The file already imports ObservableSource from the same package. Observable itself is not imported, which is probably why the full name was spelled out. I'll add the io.reactivex.Observable import and use the short name. This matches how DashboardActivity will reference Observable.interval and AndroidSchedulers.mainThread, and how the download and user activities will catch ActivityNotFoundException.

The risk here is a name clash. I need to check that no other Observable type is imported or declared in this class, because an import would then be ambiguous or would shadow it. Since this is only a rename, the empty-stream fallback after an error stays as it is. A compile plus the existing search tests is enough, and the behaviour to pin down is that a failed query still completes with no devices.